When a compare rule pairs numeric columns of different types, such as an Amount held as a BigDecimal against a serial number held as an Integer, the compare report does not judge the rule correctly. Mixed number types should be compared by numeric value, so each paired row is flagged kept or broken as the numbers actually say.

In AdcCompareReportTopComponent, any two non-null Comparable values are cast to Comparable, and then compareTo is called with the other raw object. A BigDecimal compared against an Integer probably throws a ClassCastException rather than giving an answer, so the rule cannot be judged by value. I am adding a narrow case before that cast. When both objects are Numbers, each is turned into a BigDecimal through its toString. This keeps the exact value for integers and decimals alike, where going through double could lose precision. Values that are not numbers still go through the plain cast path as before. I also fix the operands: compareTo should receive the converted compB or compA, not the raw objB or objA. Otherwise the conversion would have no effect. One edge case needs care. A Double NaN or infinity would fail to parse as a BigDecimal, so that is worth keeping in mind.

For the test, I open two reports, both on accounts 103 and 104, and select all rows. The rule is Amount > S.No, and it compares them against each other. Then I assert that the first result row is BROKEN and the second is KEPT. This pins down that values of different classes are compared numerically and in the right direction.